When the visitor login finishes without producing a vsidSt, anyone waiting on the VisitorManager observable hangs forever, because the emitter is never completed or failed. A finished login with no vsidSt should end the stream with an error, so callers stop waiting and can react.

VisitorIdObserver watches an AtomicBoolean LiveData. On each change it checks vsidSt. If vsidSt is non-empty, it posts RemoveObserverTask to the UI thread, emits VisitorManager and completes. If vsidSt is empty, it does nothing and stays registered. That is fine while a request is still running, since a later change may still bring a vsidSt. But once isRequesting reports false, no later change will fill it in. The emitter then never terminates, and the observer leaks.

I'm adding an else branch for the case where isRequesting.value?.get() is exactly false. A null value is treated as "possibly still in flight" and keeps waiting. In that branch I remove the observer the same way the success path does, then call tryOnError with an IllegalStateException. I use tryOnError rather than onError so that a disposed downstream doesn't cause an undeliverable-error crash. I'm also updating the KDoc to describe this. A test should check three things: an empty vsidSt with requesting false errors the stream and removes the observer; an empty vsidSt while requesting is true keeps it registered; a non-empty vsidSt still completes.